Weather alert alarms can quietly fail to be scheduled. When the system refuses an exact alarm, which is common on newer Android versions without the exact-alarm permission, the alert is never set and nothing is logged. The alert should still fire, even if its timing is less precise, and real scheduling failures should be logged so they can be diagnosed.

Right now `WeatherAlertScheduler` calls `setExact` on `AlarmManager` (or a similar exact call in the branch above it) inside a try block. The one catch-all `Exception` handler does nothing. On devices where exact alarms are not allowed, the call throws a `SecurityException`, and that handler swallows it. The user then gets no weather alert, and there is no trace of why. Making a permission check beforehand would mean more API-level branching. Catching `SecurityException` directly matches the actual failure better.

In that catch, I fetch the `AlarmManager` again from `AlarmClockApplication.getAppContext()` and schedule an inexact alarm for the same `startTime` and `pendingIntent`. On SDK 23 and later I use `setAndAllowWhileIdle`, so Doze doesn't defer it indefinitely. Below 23 I fall back to plain `set`. I log a warning with the exception. The generic handler now logs an error instead of staying silent. A test should check two things. First, a `SecurityException` from the exact call leads to an inexact alarm at the same time with the same intent. Second, other exceptions are logged and not rethrown.